The four-float array stored on each anchor model is called a position, but it actually holds the colour the anchor is drawn with, and its matrix method's name does not fit how callers use it. I want names that say what they hold, so the renderers that read anchors are not misled.

Today the AnchorModel constructor copies the caller's array into `position`. Where the anchor sits comes from the ARAnchor pose and from `modelMatrix`, which starts as identity, is scaled by 0.02 and is turned 315° about Y. The field is declared with four entries, which fits an RGBA colour. The sphere renderer keeps a `colorUniform` and its draw takes the AnchorModel, so it probably reads this array as the colour. Calling it a position invites someone to treat it as a location. I could leave the name and add a comment, but a wrong name is worse than no comment, so I rename the field to `color` and the constructor parameter to match. I keep the defensive copy, so later writes to the caller's array still do not recolour the model. I also rename `computeModelMatrix` to `getModelMatrix`.

Behaviour stays the same. The initial matrix setup is untouched, and a null anchor still leaves the model matrix as it was. Every reader of `position` and every caller of `computeModelMatrix` has to be updated, probably in ArSceneRenderer and the object renderer. A test should check that changing the source array after construction leaves `color` unchanged. It should also check that `getModelMatrix` with no anchor returns the initial scaled and rotated matrix.